The coroutine bodies in the recognition service check their resumed result through an unclear helper, `a.a_2.I(obj)`, whose intent can only be guessed from its name. Readers must guess what it does. These sites should plainly use the standard Kotlin result check so the code reads clearly and stays maintainable.

In ProcessAudioTask.n, the first thing done with the resumed value is a call to `a.a_2.I(obj)`, and only then are the pending buffers pulled from `$context.d` and the VAD model fetched. From its position at the top of the suspend lambda body, this is probably the usual "throw if the previous step failed" check, but the name says nothing. The same call sits at the start of FinishRecognitionTask, SpeechRecognitionLoop, and each branch of ModelLifecycleCoroutine. Those files, along with DelayedCallCoroutine, move to named library entry points such as `Dispatchers.getDefault()`, `EmptyCoroutineContext` and `BufferOverflow.SUSPEND` as part of the same cleanup.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in its place. Keeping the helper and only renaming it would still leave a local copy of standard behaviour. Before swapping, I still need to check that `a.a_2.I` really has throw-on-failure semantics. If it does, behaviour should not change, and a test should pin two things: a failed result passed to `n` rethrows its exception, and a successful one proceeds to drain the queue.